The edit-list code imports core Kotlin runtime types (Intrinsics, Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit) from scattered, non-standard packages. These should come from their real Kotlin locations so the code resolves against the actual runtime consistently across the edit-list and templates features.

This file imports Intrinsics from app.notifications, Continuation from continuation, Function2 from functions, CoroutineSingletons from app.coroutines2, SuspendLambda from lambdas and Unit from lang. Those packages are probably not where the Kotlin runtime defines these classes. The sibling edit-list files import these types from the same places (two of them without Intrinsics), and the templates code uses yet another set, such as app.stdlib and sd. I'm repointing each import to its standard home: kotlin.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.

I'm leaving coroutines.CoroutineBuildersKt, app.auth2.AvatarColors and NavArgsLazy alone here. Whether they should also move needs a separate look. The body may still call short members like Unit.a or CoroutineBuildersKt.W, which the templates jobs had to rename to Unit.INSTANCE and ResultKt.throwOnFailure, so I'll check the rest of this file. A compile of the module is the real test, plus a quick check that the edit-list coroutine still runs to completion and returns Unit.